The lazy-value factories in the debug manager, such as the one that supplies the pending ad-source list, derive from unclearly named in-package types (cD and wp) rather than the standard Kotlin lambda and no-argument function types. This makes them hard to read and inconsistent with callers that expect plain Kotlin functions. They should use the standard types, and behaviour should stay the same.

At present AdSourceDataListFactory extends cD and implements wp, both parameterised on List<OnlinePlcInfo.AdSourceData>, and it exposes a singleton INSTANCE. cD is probably the lambda base class and wp the no-argument function interface. The same pattern appears in MainHandlerFactory, TaskThreadPoolFactory, AdapterFactory and the other factories, so I am moving all of them together. That way no class implements one type while a caller casts to the other. I am keeping the generic arguments, the INSTANCE field and the invoke body exactly as they are. Only the supertypes and imports change, and the unused com.torvavel.weather.uk import stays.

Because cD and wp have to line up with kotlin.jvm.internal.Lambda and Function0 across the whole project, callers that cast to wp also need updating. PairListBuilder is one example, and so are any code paths that still return Xl0.oCUgn instead of Unit.INSTANCE. I still need to check whether Lambda accepts the type argument as written here. A test should show that the lazy delegate that uses this factory still gets a fresh list from invoke, and that INSTANCE is an instance of Function0.